In LinkOpenAction, the in-app fallback for opening a link when Chrome custom tabs are unavailable depends on unclear helpers: `z_2.b`, the `h1.l_2` type and `.m(...)`. It should get its navigation controller and navigate to the auth web view through the standard AndroidX Navigation API, so the path is readable and maintainable.

Today, when `CustomTabUtils.isChromeEnabled(context)` is false, the method gets a controller from `z_2.b(fragment)`, typed as `h1.l_2`. It builds a bundle with "url" and the literal string "null" under "toParse". Then it calls `.m(R.id.action_authPhoneFragment_to_authWebView, bundle, null)`. The names are unclear, so a reader can't tell what is called. My plan is to use `NavHostFragment.findNavController(fragment)` and `NavController.navigate(actionId, bundle, navOptions)`. I believe that is what these calls amount to, but I need to confirm it. I'll keep the third argument as null and leave the bundle contents as they are, including the "null" string that the existing comment points out.

The Chrome branch stays as it is. I'll swap the `androidx.activity.z_2` import for the NavHostFragment one. I'm writing out the NavController type in full rather than adding another import. This is part of a wider cleanup: FocusRunnable is moving to Intrinsics, and AuthSmsBinding is gaining `digit2` and `digit3`. A test should check that when Chrome is unavailable, navigation goes to the authWebView action with the "url" argument and with "toParse" set to "null".